The template category presenter's two network calls, fetching classifications and fetching a page of project templates, are chained with single-letter RxJava methods (f, e, a). These are hard to read and stand out from normal RxJava usage. They should use the standard names for scheduling and subscribing so the code reads clearly, while keeping the same behaviour.

In fetchCategories and in the template page fetch, each request runs through .f(Schedulers.io()), then .e(AndroidSchedulers.mainThread()), then .a(lambda). Going by the arguments, f puts the work on the io scheduler, e moves delivery to the main thread, and a subscribes with the consumer. Those are subscribeOn, observeOn and subscribe. The letters themselves tell a reader nothing, so the data flow is hard to follow.

I'll switch to the real names in both chains and leave the lambdas alone. That keeps the existing handling as it is: empty responses leave categories and selection unchanged, the cache lookup through TemplateUpdateChecker stays, and the page size stays at 50. The same renaming is happening across other classes in the codebase, so this file should match them. It is only safe if the returned type actually exposes subscribeOn, observeOn and subscribe with these signatures. I'll check that the request methods return a standard Observable, and that a subscribe taking a single lambda resolves to the consumer overload and not to some other one. There is no new behaviour for a test to pin down. Confirming that it compiles, and that categories and templates still load with results delivered on the main thread, is enough.